An Article that goes through a Parcel, for example on a configuration change or when passed between screens, comes back with its saved flag wrong and its inline-play setting reset to the default. Both flags should survive parceling unchanged so the UI shows the right saved state and playback behaviour.

Right now writeToParcel writes isFirstPost and then inlinePlay as its last two bytes, but never writes isSaved. createFromParcel reads isFirstPost and then one more byte into isSaved, and never reads inlinePlay. So the byte written for inlinePlay lands in isSaved, the real saved state is lost, and inlinePlay always falls back to its default. The comment above createFromParcel even records this mismatch. Write order and read order have to agree field for field, as the companion's own comment warns.

The fix is to write isSaved just before inlinePlay and to read both back in that same order. I could instead drop isSaved from the read side, but that would still lose the saved state across a recreation. The other way, writing isSaved in place of inlinePlay, would keep losing inlinePlay. I'll also update the comment on createFromParcel so it describes the new order. A round-trip test should parcel an Article with isSaved and inlinePlay set to different, non-default values. Unmarshalling it should give back an equal object, so any future ordering slip shows up.